The search menu item in AlbumsFragment and the other list and search fragments gets its show-as-action mode from a bare literal 9. Elsewhere, fragment transitions use 4097. Readers cannot tell what these numbers mean without a comment or a lookup. The calls should use the framework's named constants so the intent is plain and the behaviour stays the same.

In AlbumsFragment.onCreateOptionsMenu, the search item's show-as-action mode is set with androidx.core.view.MenuItemCompat.setShowAsAction(..., 9), written with the fully qualified class name. The same literal appears in ArtistsFragment, SearchFragment, SearchSongsFragment, SearchAlbumsFragment and ArtistSearchFragment. Only ArtistSearchFragment has a comment breaking the number down: 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). SearchFragment also passes 4097 to setTransition, where a comment calls it the fragment open transition. I want the names in the code, not in comments that can drift.

I will OR MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW with MenuItem.SHOW_AS_ACTION_IF_ROOM, which gives the same 9, so behaviour does not change. I will also use FragmentTransaction.TRANSIT_FRAGMENT_OPEN in SearchFragment. In AlbumsFragment and ArtistsFragment I will import MenuItemCompat and android.view.MenuItem instead of qualifying inline, and add the MenuItem import to the other fragments. The explanatory comments in ArtistSearchFragment and SearchFragment then become redundant and can go. A quick check that the search item still collapses into the action bar when there is room is enough. There is no logic to unit test.